The shortcut DAO implementation does not build against the public androidx.room API. Throughout it reaches into library fields and methods whose names are unclear and are not part of Room's public surface. That breaks the database module, so listing, adding and removing shortcuts cannot work.

The DAO should use only Room's documented public API and keep today's behaviour:
- the shortcut list is delivered as LiveData that refreshes whenever shortcut_table changes;
- inserts replace a row that has the same id;
- deletes run inside a transaction and only commit when they succeed.

Today `getAll` acquires a `RoomSQLiteQuery` with no bind arguments and gets the invalidation tracker from a field called `e_3`. It looks up column indexes through `p.t.a.i` and releases the query in `finalize` with `query.e()`. It then builds the LiveData by hand. It takes a container from `tracker.i` and resolves table names with `tracker.d`. It checks each lowercased name (in `Locale.US`) against `tracker.a_4`, and throws `IllegalArgumentException` with "There is no table with name " built through `e.c.b.a.a.j`. Finally it constructs `RoomTrackingLiveData` directly. The delete and insert callables are written the same way: `db.a()`, `db.g()`, `statement.B()`, `l()`, `h()`, `insertionAdapter.f(...)` and `deletionAdapter.a()`. The cached delete statement is freed by hand, by comparing it with `deletion.c` and clearing the `a_4` flag.

None of these are reachable names in the Room library the project compiles against, and that is the whole problem. The database class and its implementation are now written against the public API: `createInvalidationTracker`, `beginTransaction`, `RoomOpenHelper`, and a tracker built with "shortcut_table". The DAO has to speak the same language.

For most calls the fix is a one-to-one mapping:
- `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction` on the database;
- `executeUpdateDelete` on the statement;
- `insert` on the insertion adapter;
- `createQuery` for the statement SQL;
- `acquire` and `release` on the shared statement;
- `CursorUtil.getColumnIndexOrThrow` for column lookups;
- `release` on the query.

The LiveData construction is where I could either copy the hand-built steps or delegate. Copying would mean replicating the table check and calling the `RoomTrackingLiveData` constructor and container directly, which are probably not meant for callers outside the library. I would rather call `tracker.createLiveData(tableNames, false, computeFunction)`, which probably does the same name validation and container registration internally. Likewise, `deletion.release(statement)` replaces the manual comparison with the cached statement, so the "only the cached one is freed" rule lives in the library.

Edge cases I want to keep:
- `inTransaction` stays false for the recompute.
- The transaction is still begun before the `try`, so `endTransaction` only runs for a transaction that was actually started.
- The statement is released in `finally` even if the update throws.
- An empty table still yields an empty list sized from `cursor.getCount()`.
- Each recompute opens and closes its own cursor while reusing the one query.
- An unknown table name should still raise `IllegalArgumentException`. The exact message from `createLiveData` still needs a look, and the locale handling now sits inside the tracker.

The hand-built validation goes away, so the `Locale` and `Objects` imports may become unused and should be tidied. The insertion adapter's binding override and any remaining members of the file need checking for the same kind of unclear names. The tracker only refreshes when the database looks open, so the database's `onOpen` must initialise it. The new implementation appears to do that, but it is worth confirming together with this DAO.

A test should run against an in-memory database built from the hand-written implementation. It should check that:
- after an insert, the `getAll` LiveData emits a list containing the row with the right `appName`, `packageName` and `appIcon`;
- inserting again with the same id replaces the row rather than failing;
- `delete` by id removes exactly that row, and deleting an id with no match changes nothing and raises no error;
- an observed LiveData re-emits after each write, which shows the tracker knows shortcut_table;
- a failure inside the transaction leaves the table unchanged.